In MaybeKnowActivity, the fields `nameList` and `idList` have misleading names. Both hold the same list of MayKnowUser objects, not names or ids. Readers of the load and result tasks may assume they hold different data. The names should say what the lists actually contain and how each is used.

Right now RecommendLoadTask runs a MayKnowUserRequest and stores the result code. Only on code 0 does it put the result into `nameList` and then point `idList` at that same object. RecommendResultTask checks `nameList.isEmpty()` to decide whether to show the empty-result toast. It passes `idList` to the SelectFriendAdapter constructor or to `setFriends`. Neither list holds names or ids. One holds the freshly loaded users and the other is what the adapter shows. I could collapse them into one field, but the code treats them as two roles, so I'll rename instead: `loadedUsers` and `shownUsers`. Behaviour stays identical.

The rename must touch the field declarations in MaybeKnowActivity, both tasks, and the comment in RecommendLoadTask that names the lists. Any other references elsewhere in the project still need a search. The aliasing on code 0 stays as it is, and so does the rule that other codes keep the previous lists. A test should confirm that an empty code-0 result still only toasts, and that a non-empty one reaches the adapter unchanged.